The information gadget's main fragment no longer builds. The gadget's base fragment and its list adapter now expose the gadget settings, parent id, rating image URL and "item rated" flag as Kotlin properties, but the fragment still calls them through Java-style getter and setter methods. It should compile again and behave exactly as before, so that ratings and the article header still show correctly.

The fragment still reads settings with getGadgetSettings(), configures a new InformationFragmentAdapter with setRatingImageUrl and setItemRated, and records the loaded header item with setParentId. From Kotlin, a property declared in a Kotlin class cannot be reached through its generated get/set names. The base fragment and the adapter probably now declare gadgetSettings, parentId, ratingImageUrl and isItemRated as properties, so these calls no longer resolve. The fix is to use property access: read gadgetSettings, assign adapter!!.ratingImageUrl and adapter!!.isItemRated, and assign parentId = item.id. Adding Java-style wrapper methods to the base classes would also work, but it would only duplicate the properties.

Behaviour should not change. If the parentId setter has custom logic, assignment still runs it. For the Boolean, the property is named isItemRated, and its setter is setItemRated, which fits the old call. The RatingBarUtils calls can stay as they are, because it is an object. The remaining call sites in this fragment still need a look for other accessors that moved. A test should check two things. First, a freshly built adapter gets the gadget's star image and the rated flag for parentId. Second, loading a header item updates parentId and the category id together.